Directions for a trip whose end lies past a circular route's last point, back near its start, get their intermediate waypoints wrong. Today the span comes out negative, so the waypoints do not follow the trip forward through the wrap. Waypoints should run forward from the start point, continue through the route's first points, and stay between start and end.

In DirectionsBL.getWaypoints the span is taken as idxFin - idxIni. When the destination index is lower than the origin, as on a loop route where the trip crosses the last point, that span is negative. countWaypoints then falls below 3 and gets clamped to 3. stepWaypoints turns negative, so the picked indices walk backwards from idxIni toward idxFin. The waypoints then trace the wrong stretch of the route. I'll compute a forward span: when idxFin is below idxIni, add routePoints.size(). Both the count and the step use that span. Every picked index is taken modulo the size so it wraps past the end. Swapping the arguments or taking an absolute value would still route backwards, so neither is right.

The test takes route E01's points and builds the forward list: index 276 to the end, then 0 through 20. With idxIni 276 and idxFin 20, every returned waypoint must belong to that list. This probably assumes E01 has more than 276 points, which I should confirm.